Reading strings from a packet can run past the end of the received data when the length prefix or the requested length is larger than what remains. Also, writing a fixed-length string that is longer than the fixed length writes past the intended field. Malformed packets should be flagged as read errors rather than producing garbage or out-of-bounds reads, and fixed-length fields should occupy exactly their size.

In the length-prefixed read path, the code checks `longTemp` only against `MAX_STRING_LENGTH`. It never checks that `dataLength + longTemp` fits within `readLength`, so a corrupt prefix can read beyond the valid bytes. `readString(int)` has no bounds check at all before advancing `dataLength`. I'll extend the existing error branch so it also rejects a length that exceeds the remaining data. That branch already logs, dumps the buffer and sets `eop`. In `readString(int)` I'll add an early guard that logs the read error, sets `eop` and returns an empty string. This matches how other read errors end parsing, and it is better than relying on a caught exception.

On the write side, the fixed-length writer copies all of `scratchBuffer` and then pads from `scratchBuffer.length` up to `fixedLength`. An oversized string therefore writes more than `fixedLength` bytes and gets no padding. The buffer expansion is sized from `scratchBuffer.length + 1`, which can be smaller than `fixedLength`. I'll truncate the copy to `min(length, fixedLength)`, size the expansion to `max(length + 1, fixedLength)`, and pad from the copy length. Tests should cover three cases: a prefix greater than the remaining bytes sets `eop`; `readString(int)` past the end returns an empty string; and both an oversized and an undersized fixed write advance `dataLength` by exactly `fixedLength`.